When a document provider reports a display name that contains folder parts, such as "../up.pptx", the picked file is copied under that name as given, so it can land outside the app's cache. Only the bare file name should be kept, the copy should stay in the cache, and the deck should still be offered for conversion.

After the picker returns, `_file_name_input` comes straight from `fileinfo2022._getdisplaynamesize` on the picked Uri. It is then handed to `_nhatduocfile` together with `File.getDirInternalCache()`, so any folder parts in that name are kept in the copy's path. The download path already runs the service's `download_filename` through `_getfilename` and rejects an empty result, ".", or "..". The simplest fix is to put the picked display name through the same helper rather than write a second sanitiser. I should still check how the copy step handles a name that ends up empty.

The test helpers need work so the test can produce such a name. `pick` has to write the fixture under its base name and `Uri.encode` the name into the content Uri. `Docs.openFile` has to open by base name too, while the display name remains the whole last segment. The existing refusal test then picks "../up.pptx" and should pin three things: convert becomes visible, `up.pptx` exists in the cache, and nothing is written to the cache's parent.